Two address-book flows misbehave. Pressing "add contact to group" before any group exists fails instead of telling the user to create a group first. On the export form, "Select All" does not make the export button usable, so users have to click the table. The address-book tests should cover both, exercised the way a user would.

In btn_add_contact_to_groupActionPerformed the code calls toString on combo_all_groups.getSelectedItem() straight away. With no groups that is null, so the action fails. The form now stops with a "Please add a group first" message. I want the group test to pin this down before it creates "friends". It opens Add_contact_to_group_form, selects Ann's row, clicks the button, and expects that dialog text. It then checks that contacts() is still exactly "Ann|none|0412000111|Mobile". I dispose that window afterwards, probably so a later window() lookup for the same form class does not find a stale instance.

For export, the test currently calls table_export_dataMousePressed by reflection, probably to enable jButton1 after Select All. Now jButton2ActionPerformed enables jButton1 itself, so the test should drop that call and rely on the button alone. That proves the user path works. I also delete contacts.csv before exporting. Otherwise a file left by an earlier run could satisfy the header assertion "Name,Number,Group,Type" even if nothing was written this time.